The course detail page crashes when a course has no purchase status: the branch that handles courses without a buy status still reads that status to fill in the order number. Separately, the member banner always shows the "open membership" prompt, even to users who are already members. The page should load for such courses, and the banner text should reflect whether the user actually is a member.

In the detail handler, the block runs when getCourseBuyStatus() is null or the record status is not 0. Inside it, courseFrgToAcMessage.orderNo is read from getCourseBuyStatus().getRecord().getOrderNo() with no guard. In the null case that throws a NullPointerException before the 1102 message is posted. I'll guard that read with a ternary and leave orderNo null when there is no buy status, so the message still goes out with the teacher id. Whatever consumes 1102 probably needs a look to make sure it tolerates a null orderNo. The outer condition also reads the status through detailEntity rather than detail. That mismatch is unclear, and I'm not touching it here.

In the member layout code, the inner condition repeats the outer one: buy status non-null and isMemberBut(). It is always true, so the "立即开通" branch always runs and the else branch is dead. It should branch on !isMember() instead. The outer check already guarantees the status is non-null, so no further guard is needed. Tests should pin down that a null buy status posts 1102 with a null orderNo and no crash. They should also check that the banner text differs for members and non-members.